The booking-date listener in the bookings fragment builds its dd/MM/yyyy text from locals called monthOfYear1 and year1. Those names read like leftovers and hide what each value holds. I want the listener to say plainly that it handles a month number and a year string. The date it produces must not change.

The DatePicker callback first pads dayOfMonth to two digits. It then adds one to the zero-based monthOfYear and stores the result in monthOfYear1. It pads that to two digits, pads year into year1, and joins the three parts with "/" to set bookingDate. The logic is correct, but the numeric suffixes say nothing. year1 sounds like an int when it is really a String. I am renaming to monthNumber and yearString to match dayOfMonthString and monthOfYearString. I am not folding these into a shared helper here, because this change is only about naming. I am leaving the year padding as it is, even though a four-digit year always passes the >=10 check.

The import-stays view and the add-booking dialog have the same kind of vague names, so I am renaming them in the same spirit. A test should check that choosing day 5 at month index 0 still produces "05/01/" followed by the year.